Each feature area's test steps keep their own copies of helpers for reading the stub server's stored account data. One reads settings, another reads send-money data, and others wrap login, clicks and toasts. The same job ends up with different names in every suite. The address tests should read the stored settings the way the other suites do, through one shared journey API, so that a change to the stub's state layout needs fixing in only one place.

Today AddressTest reaches the stub's stored settings through a `settings()` helper that it gets from a static import of SettingsSteps. VisualSearchTest uses the same helper for `searchHistory`. BillCancelTest uses a separate `data()` helper for send-money state. CardPagerTest has its own `tap` and `debit(server)`, and reads toasts directly through ShadowToast. Each area has grown its own way of doing the same thing. I am moving the tests onto one set of helpers in AppJourney. In this file the lookup becomes `account("settings")`, keyed by section name, to match `account("sendMoney")` elsewhere. I am not adding one more per-area wrapper. I add a static wildcard import of AppJourney next to the SettingsSteps import. Then `account`, and probably other shared names such as `toast` and `screen`, resolve from there.

The risk with two wildcard static imports is name clashes. If SettingsSteps still defines a helper that AppJourney now also defines, calls to it become ambiguous and the file stops compiling. So the duplicated helpers in SettingsSteps, including `settings()` itself, probably need removing, and that still needs a look. The assertions keep their meaning. The third shipping address's `nickName` is "Beach house". After deletion, one address remains. `personalInfo.city` becomes "Peoria". The test should pin down that `account("settings")` returns the same live JSON object the stub mutates, not a copy. Otherwise the save and delete checks would pass or fail for the wrong reason.